The JavaScript bridge that web pages call into has parameter names that say the wrong thing. `ardAVSupportByCodec` calls its first argument `reportLevel`. `ardDataToUmeng` takes `event, info1, info2`. `ardLiveVideoOpen` calls a playback position `id`, and `ardVideoPlayUrlChange` calls its position `type`. `ardUpdateViewToFront` calls a view identifier `type`. The interfaces these methods implement are being given meaningful names, so the bridge should use the same names. Anyone reading or extending the bridge should see what each value means without tracing it to the player. Behaviour and the JavaScript-facing signatures must not change.

The bridge is a thin forwarder. Each `@JavascriptInterface` method checks that `videoController` is set and passes its arguments through in the same order, and `ardDataToUmeng` goes to `AnalyticsHelper.getInstance().reportEvent`. The names come from no clear meaning. `ardVideoPlayUrlChange`'s second argument is used in the video bridge as the seek target after `setVideoUrl`, so `type` is wrong there and `position` is right. `ardAVSupportByCodec` echoes its first argument as `oneTap` in the fallback JSON when there is no controller, yet it is named `reportLevel`; the interface is settling on `saveToCache`. The problem is only that readers cannot trust the names.

I rename only parameters and keep every type, the argument order and the method names. JavaScript calls these positionally through the WebView, so the renames are invisible to web callers. The fallback JSON string keeps its exact text and only takes the renamed variable. I align with the names the interfaces now use: `eventId, data, numbers` for `ardDataToUmeng` and `viewId` for `ardUpdateViewToFront`. For `ardLiveVideoOpen` I use `position` because it is a `long` passed beside a URL, but the controller's handling of it probably deserves a look to confirm it really is a position. `AnalyticsHelper.reportEvent`'s own parameter names also still need checking so they agree. The interface's `ardAVSupportByCodec` still has `test2, test3`, which is a leftover to tidy later.

Since nothing should behave differently, a test should pin down two things. Each bridge method must forward its arguments unchanged and in order to a stub controller. With a null controller, `ardAVSupportByCodec` must still return the same JSON with the first argument in `oneTap`.